The touch-reporting interface in the widget package, TouchSniffListener, needs to be renamed to LifecycleCallbacks. The weather radar controller and its touch listener should then refer to the interface by the new name. Touch reporting from TouchSniffingView must keep working exactly as before.

Right now WeatherRadarController keeps a TouchSniffListener field, filled with a WeatherTouchListener. TouchSniffingView stores the same type and accepts it through setOnTouchSniffListener. The interface reports down, the first move past the touch slop, up and cancel. I am renaming the type itself, and its file moves with it, rather than adding a subtype or alias. That keeps a single interface, so no implementer ends up split across two names. The new name says nothing about touch, which is unclear next to its Javadoc, but the methods such as onTouchDown stay the same.

Every reference has to follow. That means the controller's import and its touchListener field, WeatherTouchListener's implements clause, and TouchSniffingView's field and setter parameter. The setter and field names in TouchSniffingView keep "TouchSniff", so the method callers use does not change. Other implementers or imports elsewhere in the project probably exist and still need a look. A test should confirm that the controller's listener still receives touch events after the rename.